An unfed Penning trap's energy buffer drains on the server, but clients keep seeing the old buffer level. The goggles' time-left readout is worked out from that buffer, so it goes stale. The client should see the buffer run down and the time left shrink with it.

The sync check in the trap's tick sends data only when something drifts. That covers a shift in loaded state, stored antimatter moving by more than 0.005 of capacity, field moving by more than 0.02, lastInput differing from syncedInput, and every 2 ticks during QUENCHING, all subject to the time gate on level.getGameTime(). The goggles reckon time left from both the feed and the buffer. Only the feed is tracked, though. On an unfed trap lastInput stays put, so the buffer can drain with no sync at all, and the client keeps the last buffer value it received.

My fix is to keep a syncedEnergy field next to syncedInput. I count it as drift when energy.getEnergyStored() differs from it, and I record it when data is sent. The existing time gate still applies, so a steadily draining buffer should not flood sends. I need a test that starts a trap with a 4000 buffer, fills it once, and ticks it for 100 ticks. It should then load the last captured update tag onto a client entity and assert the client's buffer matches the server's within 100.